On the register screen, editing the CPF field re-evaluates both the login button and the register button together. That ignores which button rule the current flow uses and can leave the wrong button enabled or disabled. A CPF change should apply only the rule the flow has already selected.

Today the CPF emptiness handler updates cpfIsNotEmpty when cpfRequired is true, then calls checkLoginButtonState and checkRegisterButtonState back to back. Both setTermsOptInAccepted and the email emptiness handler take a checkLoginButtonState boolean from the caller and run only the chosen rule. The CPF handler has no such parameter, so it runs both rules. Whichever runs last probably wins over any state the two share, and the button that does not belong to the current flow is also touched. That disagrees with the comment saying only the selected rule runs.

I plan to remember the caller's choice in a new field, useLoginButtonRule, that defaults to true. I set it in setTermsOptInAccepted and in the email handler, and the CPF handler uses it to pick one rule. The other option is to add a boolean parameter to the CPF handler, but that means changing every call site, which still needs a look. Edge case: if CPF changes before terms or email have been touched, the login rule is used. A test should set the register rule through the email or terms path, change the CPF, and check that only checkRegisterButtonState runs.